Two screens repeat their own logic for one thing. The diagnosis step fragment observes a direction, and the buyback banking activity observes a step request. Each observes live data and skips the value it already showed before its view was rebuilt or restored. The two versions work differently and are easy to get wrong. I want this behaviour in one shared place. A value that was already shown must not fire again, and every later value must still get through, including the same value set again.

Today each caller keeps its own skip state. DiagnosisScreenFragment starts a flag from stateHolder.isInitialized and drops the first delivery whatever it is. BuybackBankingActivity keeps the held value only when savedInstanceState is non-null, and drops a delivery only if it is that same instance, compared with !==. The two rules differ. With the diagnosis rule, the first delivery is dropped even if it is not the held value. With the banking rule, a held value that comes again later is not dropped, as held is cleared after the first delivery. I will add one extension next to observeEvent. It takes the owner, a skipHeld switch and the callback. It records isInitialized and value at the moment observe is called. It skips only the first delivery, and only if that delivery is the identical held object. It then clears the flag so that nothing else is ever dropped.

I check identity rather than equality so that a new value that happens to equal the old one still gets through. The shared helper is also needed when the live data was never initialised. In that case a held null must not swallow the first real null, so the skip is ignored. Both callers then become one call each. The fragment passes true. The activity passes savedInstanceState != null and keeps its NavigationRequest check. Tests should cover several cases. The held value is dropped exactly once. A different first value passes. The same instance set again later passes. With skipHeld false or uninitialised data, everything passes.